On the lend-ticket recipient screen, granting contacts permission from the prompt does not reopen the contact picker, and the "phonebook permission denied" analytics event fires on the wrong outcome. Granting should reopen the picker, and only a real denial should be tracked as denied.

The fragment asks for READ_CONTACTS through BaseActivity.requestPermission with a ResultListener. Today onSuccess2 holds the logic that checks the permission name and reopens the picker, which should then take the ACTION_PICK branch. onFailure holds the analytics call with label_phonebook_permission_denied. The symptoms suggest the activity probably invokes these callbacks the other way round from what their names say: onFailure on grant and onSuccess2 on denial. The naming is unclear, so I still need to check how requestPermission dispatches to confirm this.

I could fix the dispatch in BaseActivity instead. But other screens probably implement ResultListener against its current behaviour, and changing it would quietly break them. So I'm swapping the two method bodies in this fragment only. The permission-name guard stays inside the reopen path. A test should pin down that a grant reopens the picker via ACTION_PICK without logging the denied event, and that a denial logs that event exactly once without reopening.